The IIOP web stubs test finds available dashboards by building an administrative role and passing it in explicitly. Available dashboards should instead come from whoever is signed in. The test should cover that, through both colocated and remote stubs.

Right now `webStubs` calls `DashboardRunTest.grantedRole`, which creates an administrative role through ProfileStore and grants it to "admin". It then passes that role name to `findAvailableDashboards` with the shared token `T`. That helper is being removed from DashboardRunTest, along with its ProfileStore imports. It gives way to `signedInWithDashboard`, which returns a token for a user who holds the dashboard permission. So this test has to follow, or it stops compiling. It should also exercise the lookup the way a real caller does: role passed as null, and the lookup probably resolving the user's entitlements from the token.

I create the token once, outside the colocated/remote loop, just as the role was. Inside the loop, `findWebReport` and its null-argument failure check stay on `T`. Only the dashboard call switches to the new token. The token is a plain String, so it should cross the IIOP stub unchanged. The assertion should pin down that the first available dashboard's name is the newly created dashboard, for both stub modes.